The square detector leaks native memory on every frame it processes. The OpenCV Mats it builds while converting the frame and locating the square are never freed. They stay allocated until the Java garbage collector happens to finalize them, so native memory keeps growing during continuous camera use. Each frame's intermediate images should be freed as soon as they are no longer needed, on both the found and not-found paths.

Right now the detection method converts the YUV frame into rgbaMat and then into convertedMat. It asks the native square search for corner coordinates, fills a MatOfPoint, and takes a submat of convertedMat over the bounding rect. None of yuvMat, rgbaMat, convertedMat or pointMat is ever released, so their native buffers live until finalization. At frame rate that is a steady leak.

I plan to release each Mat right after its last use. yuvMat and rgbaMat go once convertedMat exists. pointMat goes after boundingRect. convertedMat has to be freed on the early return when no points come back. On the success path it is freed right after the submat is taken. That last step only works because submat shares pixel data under a reference count: releasing convertedMat drops only its own hold, and squareMat keeps the buffer alive. Copying the region instead would avoid that subtlety but costs an allocation per frame, so I'll explain the reasoning in the existing comment. squareMat is probably used further down, and whether it gets released there still needs a look. A test should run many frames, both with and without a square, and check that native memory stays flat while the cropped output stays correct.